ChartText creates needless String copies. It builds an empty String with new String(""), and it wraps each token from the tokenizer in new String(...) before storing it. These copies waste allocations and get flagged by static analysis. The text should be used directly, with the same results as today.

In the font-setup path, strFont starts out as new String(""), which allocates a fresh empty string where the literal would do. Further down, the first token is assigned to nc as new String(str.nextToken()), and each remaining token goes into strAddTexts[i] as new String(next). Strings are immutable, so each copy adds an object and nothing else. The code probably compares these values by content, but any comparison using == would depend on identity and still needs a look before I drop the copies.

I'll use the literal "" and assign the tokens directly. The null check on next stays as it is, as does the way i indexes into the array. The array is still sized nTokens - 1. Other new String calls in the file could get the same cleanup, but I'm keeping this to these spots. A test should tokenize a multi-part label and check that nc and strAddTexts hold the same contents, in the same order, as before.